The sharing helper decides the share title and the link it builds from bare numeric content-type codes: 2 for a dynamic post, 1 for a news item, 20 for a club, 1002 for a mall item, and many more. A reader has to guess or dig up what each number means, and the same codes are repeated as bare numbers in the search source mapping as well. I want both places to refer to these content types by readable, shared names so they stay consistent and are easier to check. Every link, and the title fallback, must stay exactly as it is today.

Today `ShareUtil` branches on `shareModel.getType()` in two places. The first is the title fallback: when sharing to WeChat Moments or Sina Weibo, a type-2 item with no dynamic content uses the description as its title. The second is the big switch that builds the URL from `baseUrl` or `ApiConst.getH5Url()`, with one case each for 1, 2, 3, 4, 6, 7, 8, 20, 22, 32, 36, 37, 41, 66, 68, 100, 1001, 1002 and 1037. Only a few cases carry a comment, such as 分享动态 or 分享俱乐部. The rest, like 22, 32, 36 or 66, tell the reader nothing. `SearchRepository` repeats the same kind of switch on `dataFrom`.

The codes already have names in the project's request constants, under `RequestConstant.FromType`. The plan is to import that in both files and replace each literal with its named entry, with no change in behaviour. That means checking the value behind every name, one by one: dynamic=2, news=1, activity=3, activityDynamic=4, clubActivity=6, clubDynamic=7, clubActivityDynamic=8, club=20, question=22, gather=32, gather_dy=36, Draw=37, longArticle=41, groupActivity=66, bargain=68, recommend_h5=100, inviteFriendRegist=1001, mallShare=1002 and DrawLuck=1037. Some of these names, such as `Draw`, `DrawLuck` and `recommend_h5`, follow a different casing style, and it is unclear why. I will use them as they are and not rename anything here.

The URL suffixes like "&entityType=2" or "&entityType=41" stay as literal strings. I could build them by joining the constant into the string, but those values are part of what the H5 pages read. Keeping the text visible makes the outgoing link easy to audit. It also means a later renumbering of the internal type can never quietly change the wire format. Turning the types into an enum is another option, but `getType()` hands back a plain number. That would need a conversion layer and would touch every caller. Named int constants are the smallest step that makes the intent clear.

Because these names become case labels, each one must be a compile-time constant, that is, a static final primitive int set from a literal. A boxed value or a field computed at runtime would not compile as a case label. Two names sharing a value would fail as duplicate labels, which at least shows up at build time. I still need to look at how `FromType` is declared to confirm all of this. In `SearchRepository` the mapping keeps its quirk: source 20 becomes entityType 5, and there is no case for a source of 5, so it falls through to 0. The comment there explains this, and only the case labels change.

The key risk is a name whose value is not the number it replaces. In that case a share link would point to the wrong H5 page, and nothing would fail at build time. The default branch and the cases where the id itself is the link (100, 1001, 1037) have to keep their current behaviour.

A test should drive `ShareUtil` with each type code and a fixed id, and assert that the URL matches what the old literals produced. That covers both the `baseUrl` and `getH5Url()` variants. A second test should check that the title falls back to the description only for a dynamic item without content shared to Moments or Weibo. For search, a test should check that `dataFrom` 20 still yields entityType 5 and that 5 still yields 0.